Two problems in the game canvas. When a new sound starts, the track that is already playing is not reliably stopped, because the check looks at the requested sound rather than at the one currently playing. Removing an actor from the active list also leaves the list out of order: the removed actor does not reach the end, and the actors after it keep wrong slot numbers. Both should behave correctly.

In playSound, the decision to stop the current track is made on players[soundId], the sound being requested. The track that is actually audible is ignored. A different track that is already STARTED (state 400) can keep playing over the new one. The block also calls stopCurrentTrack just because the new sound's player is null. I capture savedX at entry as the previous track, probably before the function overwrites it further down. I then stop that previous track with stopTrack(previous, false) only when it is a valid index, its player exists and it is started. The guard on previous >= 0 covers the case where nothing has played yet. A test should pin down that switching from a playing track A to B stops A, and that nothing is stopped when no track was playing.

In the actor removal branch, the bubbling loop only swaps while actors[slot].slot > -1. After the first swap the removed actor, now at slot+1, has slot -1, so the next iteration does nothing. The actor therefore moves just one position. The loop also touches actors[slot + 1] when slot is activeCount - 1, which is one past the active range. I reset the removed actor and mark it -1 once. I then swap it up to activeCount - 1 and renumber each shifted actor to its new index. Tests should cover removing the first, a middle and the last active actor, and check that the remaining slots are contiguous and match their positions.